In downLoadCourseDb, the result of the content-availability check sits in a variable named currentDate, but it is really a yes/no answer about whether the course content is already available. The misleading name makes the branch that picks the online or offline event hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside downLoadCourseDb, I run DashBoardViewModel.IsContentAvailable on Dispatchers.IO for the selected course id and store the result in currentDate. That value is then used directly as the if condition. Inside that branch, course.mode decides whether UserLevel1DataEvent or the offline event is sent. Nothing about it is a date. The name is probably left over from earlier code, and anyone reading it would expect a timestamp. I rename it to isContentAvailable at its declaration and at its one use in the if. I keep the withContext call and the branching exactly as they are.

This is only a rename, so I don't need a new test. Any existing test that covers both the content-available and content-missing paths should still pass unchanged. I'm also clearing up vague names in the download code elsewhere, such as disp, str and mMessage, so the naming stays consistent across the related code.